In quiz mode the study screen shows the quiz clock at "0:00" over the first card, but the clock does not visibly advance while the learner works. There is also no reliable way to leave a quiz after seeing the results. The clock should tick each second. After returning from the results screen, "Exit Quiz" with confirmation should switch quiz mode off and show the deck's first card again.

Today the quiz test only checks that "0:00" is on screen with a single page after "Start Quiz". That passes even if the clock never updates, so a frozen timer goes unnoticed. The fix is probably a repeating tick posted on the main looper that redraws the elapsed time each second. To pin this down in the test I wait just over a second of real time, idle the main looper, and expect the text to match "0:01" through "0:09" as a whole token. I use a range rather than exactly "0:01" so a slow run does not fail on timing. A fixed-only check would miss a clock that is never rescheduled.

For exit, the study activity needs an "Exit Quiz" action behind an AlertDialog. Its positive button should clear the quiz flag in the deck config, reset the current index to 0, and rebuild the pages so only the first card shows, with no "Quiz Results" text left over. The test finishes the results activity, brings the study controller back with Screens.comeBack, taps "Exit Quiz", clicks the dialog's positive button, and idles. It then asserts that isQuiz is false, getCurrentIndex is 0, there is one page, and no results text remains. The clock's callbacks probably also need removing on exit so the timer stops ticking.